The audio screens bind only to the playback service, so nothing keeps the audio cache service alive while a screen is in use. Both audio activities should hold the cache service for as long as they hold the playback service, then release it when they stop.

Right now the activity binds to AudioService with BIND_AUTO_CREATE, passing a START action and a PLAYER_TYPE extra of 0. The teardown path unbinds serviceConnection and clears serviceBound and serviceBinding. Nothing ties AudioCacheService to the activity's lifetime. I want a second binding next to the first, using its own cacheServiceConnection and a cacheBound flag. The new binding needs no action or extras. I'd rather piggyback on the existing bind and unbind sites than start the cache service from somewhere else, so the two stay symmetric. The same edit goes into the sibling activity, which binds through audioServiceConnection.

The unbind is guarded by cacheBound rather than serviceBound. The cache binding can succeed or fail on its own, and unbinding a connection that was never bound throws. For that reason cacheBound should probably be set in onServiceConnected and cleared in onServiceDisconnected. The connection object and the field still need adding. A test should check that the cache service is bound after start, released after stop, and that stopping without a bind doesn't crash.